The Dynamic tab's square has no test for pulling it down to reload. A pull should fetch the posts again, so a moment added on the server after the first load appears. The refresh header should then close and not stay spinning. Without a test, a refresh that never finishes, or one that reloads nothing, can return unnoticed. A test should cover both outcomes.

The square tests today cover visits to a moment's detail and the blind-date banner, but nothing drives the pull-to-refresh gesture. The square list probably sits inside a SmartRefreshLayout. The bug I want to catch is the page not calling finishRefresh once data arrives, which leaves the header in a refreshing state. So the test checks two things together: the new content shows up, and the layout's state returns to RefreshState.None. Checking only the text would pass even if the header stayed open.

For setup, I sign in an owner and seed one moment, "早上跑步". Then I sign in as the viewer, open main_lin_dynamic, and wait until that moment is visible. Only after that do I add a second moment, "晚上散步", so it can only show up through a reload. I need to find the refresh layout without relying on an id. I start at the visible moment's view and walk up its parents until I reach a SmartRefreshLayout. I take its window location and drag downward from near its top with phone.touch over 500 ms, covering 590 pixels. The drag should be long enough to pass the trigger threshold, though it may need tuning. I then settle for up to 3000 ms on both conditions and assert each one separately so a failure is clear. I need the SmartRefreshLayout and RefreshState imports.